The main-screen tests each carry their own launch and wait helpers, and sibling test classes like the drawer and media page tests have their own copies. The copies differ slightly in how they start the app, how long they wait and how they let the app's threads run, so the same scenario can behave differently from one class to the next. The import lists have also filled up with leftovers nobody uses. I want these tests to start the app and wait for conditions through the shared test host, with the same behaviour as today, and with only the imports they need.

Today MainScreenTest has a private launch(String...) that calls Host.start with the given strips and then Host.launch(new java.util.ArrayList<>()). It also has waitScanOver, which calls Host.run(100) up to 400 times while Ble.getInstance().isScanning() holds. DrawerTest has its own until(BooleanSupplier) that idles the looper and sleeps between checks. Its launch goes much further: it drives the splash by hand, confirms the dialog, grants permissions and steps to the main activity. MediaPageTest has its own scanner shadow and media store rows. Each class is solving the same problems its own way.

My plan is to put these in Host, since every test class already goes through it. Host gets a launch(String... strips) that runs Host.start(strips) and then the existing list-taking launch. It also gets a general until(condition) that the tests can share. In MainScreenTest, Host.launch(A, B) replaces the private launch(A, B), and Host.launch() replaces both launch() and the pair in theTabsShowTheirPagesAndSwipingDoesNotChangePages. That pair was Host.start() followed by Host.launch(new java.util.ArrayList<>()), and it stored the Application in a variable nothing read. The scan wait becomes Host.until(() -> !Ble.getInstance().isScanning()). I prefer a general until over keeping a scan-specific helper, because DrawerTest already needs a general one and a single waiting loop in Host lets every test pace the app the same way.

I have to watch overload resolution. Host.launch() with no arguments should bind to the varargs String version. Host.launch(new ArrayList<>()) should still bind to the list version. The group test saves a BleGroup and the group id into MySpUtils before launching, so it has to keep calling the list-taking launch and must not restart the host. Otherwise it would probably wipe the saved group. That call only changes from the fully qualified java.util.ArrayList to the imported ArrayList, which the file already uses.

The timing bound matters too. waitScanOver allowed up to 400 steps of Host.run(100) before giving up silently. I still need to check that Host.until's limit is generous enough for the scan to finish, and that it fails loudly when it runs out, the way DrawerTest's until asserts "still waiting". Otherwise the double-tap rescan test could start a new scan while the old one is still running.

After the switch a lot of imports are unused: Activity, AlertDialog, Application, Service, ComponentName, DialogInterface, HandlerThread, ShadowAlertDialog, SplashActivity, BulbMicrophoneService and BulbMusicService. I'll remove them. On the Host side, bindable becomes public and generic, returning the service instance so MediaPageTest can reach it. DrawerTest's launch shrinks to Host.start(A, B), saving the groups, then the list-taking launch. Its until goes away in favour of the shared one. MediaPageTest switches to a shared PhoneMedia shadow.

The tests should assert exactly what they assert now. The title reads "My devices(2)" after launching with A and B, and the listed addresses match. A rescan after the first scan ends finds C. The group launch shows "Kitchen(1)". Debug mode toggles on the third quick tap and not back on the fourth. The exit popup shows its text. Back navigation closes both connections. If all of these still pass unchanged, the shared helpers do the same job as the local ones.